The splash screen in SplashFragment does not build, because its calls into the ad SDK and the fragment transaction API use method and type names those libraries do not provide. Examples are NYEXANDK, lsMnbA, VTDGYE, htbcks and ubxEUf. As a result the app cannot be built. The splash screen should once again load a native ad, swap in HomeFragment with a fade, show the interstitial when it is ready, and continue once the interstitial has loaded.

SplashFragment currently refers to names that are unclear and match no real API. It imports com.google.android.gms.ads.formats.NYEXANDK, passes a NYEXANDK.FEIZHRYL lambda to AdLoader.Builder through lsMnbA, and ends the fragment transaction with VTDGYE twice. One of those calls clearly means replace(R.id.main_container, new HomeFragment()) and the other means commit. It checks htbcks() and calls ubxEUf() on the InterstitialAd, and it overrides lMBPdK() in the AdListener. None of these resolve against the Play Services ads or AndroidX fragment APIs. The intent is still plain from the surrounding logic, and HomeFragment and VideoPlayerFragment are getting the same cleanup in this change.

I am mapping each call to its real counterpart. The loader callback becomes forUnifiedNativeAd with an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the listener override becomes onAdLoaded. The interstitial gate becomes isLoaded() followed by show(), and the transaction becomes replace followed by commit. I keep commit rather than commitAllowingStateLoss because the existing isAdded() && canNavigate guard already limits when it runs. An override typo would not be silent: because of @Override, if the AdListener method is not really onAdLoaded, the build would fail rather than the splash hang. A test should check that a loaded interstitial sets canNavigate and moves to HomeFragment, and that navigation is skipped while the fragment is not added.